The dialog classes that extend the shared dialog base no longer build against it. They override hooks the base does not offer, such as onCreated, setupButtons, initViews, onAttach and onHidden. They also declare width mode, full-screen and corner radius as properties, while the base now expects them as methods. Some dialogs declare their own viewModel, which clashes with the base's public one. The base should offer these overridable hooks, run them at the right points of the dialog's setup and lifecycle, and keep attach-then-show working, so the existing dialogs compile and behave as before with only small edits.

BaseActivity extends CoreDialog and today adds only a little on top: a lazily cast viewModel, hostActivity, label helpers, a public category field and attach, which stores the fragment manager and tag through storeShowArgs. CoreDialog drives setup through its own steps: setScreenName, initDependencies, setupRecyclerView, setListeners and observeData, plus onShow, getWidthMode and isFullScreen. The concrete dialogs are written against a different vocabulary: onCreated, setupButtons, onHidden and a no-argument onAttach. They also override widthMode, isFullScreen and, in one case, a property called num, all as vals. Nothing in BaseActivity declares those names, so the overrides have nothing to bind to.

I will have BaseActivity declare every hook the dialogs use as an empty open function. It will then implement CoreDialog's steps by calling those hooks in a fixed order. I could rewrite each dialog to override CoreDialog's steps directly, but there are many dialogs and they spread their work over differently named hooks. Keeping their names and adapting them in one place is far less churn. The order inside each step is a real decision: screen name and tag before arguments and analytics, data and view model before views, listeners after views, observers before loading data. I keep that order stable and document the groups.

For the property-to-method mismatch, the dialogs will switch to overriding getWidthMode, isFullScreen and getCornerRadius as functions. LoadingDialogFragment's num becomes getWidthMode; I need to confirm that num really meant width mode. In BaseActivity I will give defaults: getWidthMode falls through getViewWidthMode to layoutMode, which returns 0, and isFullScreen follows isBottomSheet, which returns false. A dialog that overrides getWidthMode directly simply bypasses that chain. SimplePromoteDialog and ReviewTextDialog still override setScreenName themselves and set label. That replaces my aggregated version for them, which is fine as long as they do not rely on the other screen-name hooks.

Several smaller conflicts need fixing as well. onOpen is final and must become open so dialogs can override it. Dialogs such as DeleteBookDialog declare a lateinit viewModel of their own type, which collides with the public viewModel, so I make the base one private. category is probably unused or in the way of a subclass member; I will check its users before dropping it. The lifecycle hooks need framework wiring: onAttach(Context) calls the no-argument onAttach, onStart calls onStartHook, and onDismiss calls onHidden, each after calling super. onShow fans out to onShown, showWithAnalytics and applyUpdateMode. onRefresh2, onClose2 and onError get empty bodies, since CoreDialog or one of its interfaces probably requires them. BaseFragment needs the same treatment for the sheets, with its own smaller set of hooks.

Showing also needs care. Callers use a no-argument show after attach, so BaseActivity gains an open show that calls showDialog, plus display and setup as aliases for existing call sites. CoreDialog will also intercept show(manager, tag). When that call comes from outside, it only stores the show arguments. When showDialog itself is displaying, it passes through to the real DialogFragment show. A displaying flag set just before that call and cleared in a finally block keeps that distinction. I need to make sure an exception inside showDialog still resets the flag. I also want to confirm that the tag property, now public under a JVM name, does not clash with Fragment's getTag.

Tests should check that each CoreDialog step calls its hooks in the declared order, and that a dismissed dialog calls onHidden exactly once. They should check that attach followed by show() puts the dialog on screen, and that calling show(manager, tag) from outside only stores the arguments and shows nothing. They should also confirm that a subclass's getWidthMode and isFullScreen values are the ones CoreDialog uses when laying out the window.